The Robolectric UI tests share a few basic steps: clicking a view by id, waiting for the connection-error toast, and reading the latest toast text. Today each per-area test helper (HomeFlow, LoginFlow, MeFlow) carries its own copy. A "Me" album test, for instance, mixes HomeFlow.click, LoginFlow.click and MeFlow.awaitConnectionError in one method. That duplication makes tests confusing to read and easy to break when one copy drifts from the others. These generic steps should come from one shared place that every test uses, so the per-area helpers keep only what is specific to their area.

In the album test, one flow reaches for three helpers for the same kinds of action. The menu row is opened with HomeFlow.click on the decor view. The upload, delete and video buttons use LoginFlow.click on the activity. The waits for the failed network call use MeFlow.awaitConnectionError. The other test classes do the same. MeEditProfileTest, MeVerifyTest, MeLabelsTest, HomeMatchActivityTest and AccountDetailActivityTest all pick whichever flow class happened to define click, toastText or awaitConnectionError. The behaviour is the same in every case, but it depends on whatever each flow's copy does, and that probably differs in small ways.

AppHost already sits in the shared package, and some of these tests already use it for follow(). I'll make AppHost the single home for click, in both the activity and root-view forms, for awaitConnectionError, and for toastText. A new utility class would only be one more place to look. Merging everything into one of the flow classes would be no better: LoginFlow still legitimately owns pickPhoto, and MeFlow owns signedIn, shown, rowValue, answeredExcept and the single-argument click(View) that taps a list item. Those area-specific helpers stay where they are, so the album test still calls MeFlow.click(picture) and LoginFlow.pickPhoto(album).

Every call site across the test tree has to change together. After that, the now-redundant copies in HomeFlow, LoginFlow and MeFlow can probably go, and unused imports follow. Some files will drop HomeFlow or LoginFlow entirely. Others, such as HomeMatchActivityTest and AccountDetailActivityTest, still import HomeFlow for other reasons, so I need to check what each file still uses before removing anything. AppHost's click needs both overloads: one taking an Activity and one taking a View root. Dialog clicks go through the root-view form, so that one must stay.

No new behaviour is being tested. The existing assertions are the pin. The album test must still see the connection error after the album loads, after upload, and after switching to video, and the checkbox must still be checked after tapping in delete mode. MeVerifyTest must still read the cert_failure toast text. If every test passes unchanged with AppHost's versions, that shows the shared helpers behave the same as the per-flow copies did.